PermissionRequester publishes its EventPermission results through a separate `wb.EventHub` singleton, while the rest of the app is standardising on greenrobot EventBus. Subscribers registered on the default EventBus probably never see these permission results. Permission outcomes, including the Toutiao and Oppo channel shortcuts, should reach the same bus everyone else listens on.

Today PermissionRequester posts an EventPermission from three places: the Toutiao channel early return, the Oppo channel early return (both set result 0x01), and the end of the normal flow, which sets the Login value it just logged. All three go through `EventHub.getInstance().post`. Other classes such as GuardManager, WxPayHelper, ChatMoreDialog and SystemMessageManager are moving their posts to `EventBus.getDefault()`. Subscribers registered there probably won't get events sent on a different dispatcher instance, so permission results could silently go missing.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post on `EventBus.getDefault()` at all three sites, leaving the event construction and channel checks alone. I don't want to keep `EventHub` as a wrapper, because half the app would then be on one bus and half on another. I still need to check that whoever subscribes to EventPermission registers with the default bus. A test should confirm that each channel branch, and the normal path, delivers exactly one EventPermission with the expected result to a default-bus subscriber.